Activities pass scan results to each other through several separate singleton stores. CleanRomActivity reads its scanned app list from DataStore, while other screens write to and read from other stores. Handoffs only work if the writer and the reader happen to use the same store. We want one shared cache for all of these handoffs, so results reliably arrive at the next screen.

Right now CleanRomActivity pulls its temporary scan data from DataStore.getInstance().get(...) using a key decoded by StringDecoder. If tempData is a List, it casts it to List<QfqAppScanInfo> and gives it to the presenter. Elsewhere, JunkActivity writes deletePaths into SerializableCache. VitusActivity and VitusSuccessActivity use ScanDataStore. BaseCleanActivity clears CacheManager on an ad error. With this many stores, a value written in one is invisible to a reader of another. The clear in BaseCleanActivity also only empties one of them. The fix is to point everything at a single cache.DataCache that offers get, put and clear. Renaming the import here is not enough, because the other activities must move to the same store at the same time.

The null check and the instanceof List guard stay as they are. A missing entry still leaves the presenter untouched. Every call site keeps its own key expression unchanged, so separate entries will only stay apart if their keys differ, which still needs a look. A test should put a list into DataCache from the producing side and confirm CleanRomActivity's presenter receives it. It should also check that a non-List value is ignored.